After the banner is hidden and then shown again, it never comes back: the container stays empty and no new ad is requested. A shown-again banner should return to its container, be visible, and load a fresh ad, so ads keep showing after a hide.

Hiding the banner goes through the destroy path, which destroys and releases the view and probably detaches it from its container. That path never clears `adReady`, so the manager still believes a load is in progress and likely skips the next request. When `onVisibilityChanged(true)` arrives, the code only calls `makeVisible` and `resume` on a view that has already been destroyed. That is why nothing reappears. I'll clear `adReady` in the destroy path, since a destroyed banner has no load running.

In the show path, before the plain resume, I'll check whether the active view for this install (`adView` for Play Store, `maxAdView` otherwise) is `View.GONE`. That state marks a banner that a hide destroyed. If it is, I'll reuse `gotPchListener` with `ConsentFlags(false, true)` to re-attach and request, rather than write a second load path. What those two flags mean still needs a look. A test should hide, then show, and assert that the view is back as the container's child, visible, with `adReady` true.